In the locality filter dialog, resetting the filter and then adding a locality leaves the location list in the wrong order. The placeholder is lost, and the "add more" link can end up before the new item or get lost. The list should keep its expected order: placeholder first, items, then the "add more" link. This matters because the filter relies on child counts to work correctly. The project filter dialog has the same problem.

Today the reset handler calls removeAllViews on ll_location and then adds back only addmore. That drops the txt_location placeholder, which later child-count checks probably expect to be the first child. So after a reset those counts are off by one. Separately, when isFirst is 0 the code adds addmore again and counts on the IllegalStateException catch when it is still attached. That catch keeps addmore wherever it already sits, so a new item lands after it instead of before it. This happens when the picker was opened from the location box instead of from addmore's own click.

My fix is to call removeView(addmore) before addView. removeView does nothing if the view is not attached, so it works in both cases and the catch is no longer relied on. After removeAllViews I also re-add txt_location first. ProjectFilterFragment needs the same two edits. The test should reset, pick a locality, open "add more" and cancel the picker, then check that tv_addmore still exists and only "Powai" is applied.